Future-task tools (creating, listing, updating, pausing, resuming, running and deleting scheduled tasks) today only learn the conversation and its platform. They cannot tell which bot, config profile or persona the turn runs for, whether proactive capabilities are switched on, or whether the turn is itself a scheduled run. When a tool is invoked it gets only its identity and arguments, with no request context at all. Tool sources should see this fuller context both when deciding availability and when handling a call, so scheduled tasks can be bound to the right bot, config and persona and refused when proactive features are off.

Right now `FutureToolSourceContext` holds only `requestId`, `conversationId` and `platformAdapterType`. `ToolSourceAvailabilityContext` holds only the conversation and platform. `ToolSourceInvokeRequest` carries just the identity and `PluginToolArgs`, so an invoked tool has no way to know whom it runs for. The orchestrator port now passes a `RuntimeToolScope` that carries bot, config profile, persona, web search, proactive and scheduled-task values. The tool-source contracts need to carry the parts that matter to them. I add `botId`, `configProfileId`, `personaId`, `proactiveEnabled` and `scheduledTask` to the source context, and `proactiveEnabled` and `scheduledTask` to the availability context. Invocation gets the whole `FutureToolSourceContext`, because a tool often needs the same context its listing was resolved for. Rebuilding that context per call would only risk drift.

The new fields get defaults so existing constructors keep compiling, such as the future-task source's resolver, which builds from just three values. `proactiveEnabled` defaults to true, which keeps current availability behaviour, even though `RuntimeToolScope` defaults it to false. That mismatch means whoever maps the scope across has to do it explicitly, and that still needs a look. The invoke context has no default, so every place that builds `ToolSourceInvokeRequest` must now pass one, and each of those call sites needs updating. Tests should pin down two things: an invoke carries the resolved bot, config and persona through to the tool, and availability reflects the proactive and scheduled flags.